The generated account API interface for the birthdate endpoint uses cryptic aliases (w_2, a_2, f_2, p_2) for its HTTP annotations, request body marker and response wrapper. Its GET and PUT on one path are hard to tell apart. It should read as standard, self-describing Retrofit declarations.

AccountsBirthdateApi has two suspend methods on /api/accounts/birthdate. putAccountsBirthdate is annotated with p_2, takes a body marked a_2 and returns w_2<Unit>. getAccountsBirthdate is annotated with f_2 and returns w_2<AccountsBirthdateGetResponse>. Because both share a path, the annotation is the only thing that tells them apart, and names like f_2 and p_2 say nothing about the HTTP verb. From how they are used, f_2 and p_2 look like GET and PUT, a_2 like Body and w_2 like Response.

I'll import retrofit2.Response and retrofit2.http.Body, GET and PUT and use them directly. The paths, the KotlinxSerializationApi markers and the generic types stay the same. The sibling generated interfaces use the same aliases and get the same treatment, so the module is consistent. Callers that refer to w_2 may need a look. A test should check that each method still carries the right verb and path and that the PUT body is still sent.